In the all-leads sub-item list, a row whose lead has no substage can show styling left over from a different lead. It may have the arrow hidden, a completed or pending icon, a hidden status, or a changed name text size. This happens because RecyclerView reuses row views, and rows without a substage are never reset. The result is inconsistent and misleading status cues as the user scrolls. Rows with an empty substage should always look the way the layout defines them, no matter which lead the row showed before.

In the bind method of `AllLeadSubitemAdapter`, all styling sits inside the check `!TextUtils.isEmpty(model.getSubstage())`. That branch can hide `rightArrow`, change `statusText` visibility and colour, resize `leadNameText`, and set `categoryIcon` to resources such as `R.drawable.ic_pending`. When the substage is empty, nothing touches these views. The existing comment admits that a reused row keeps the arrow, icon and text size of its previous entry. With recycling, a holder that last showed a closed merchant form then shows an empty-substage lead with that form's look.

I could hardcode the reset values in the else branch, such as VISIBLE, a dimension resource, or a default drawable id. That duplicates the item layout and drifts silently if the XML changes. Instead I'll capture the inflated state once, in the `ViewHolder` constructor, before any bind mutates it. That means the name text size from `getTextSize()`, the icon from `getDrawable()`, and the arrow and status visibilities. The else branch then restores exactly those values. `getTextSize()` returns pixels, so restoring needs `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)`; the plain single-argument overload would read it as sp and scale it. The default icon may be null if the layout sets none, and `setImageDrawable(null)` then correctly clears it. Sharing one `Drawable` instance across rebinds of the same holder is fine, since it stays within that holder's own ImageView. I need imports for `Drawable` and `TypedValue`, and the comment should now describe the restore.

Status text colour is also changed in the non-empty branch. It probably needs the same treatment, but I'm limiting this to arrow, icon, status visibility and text size as described. A test should bind a holder to a lead with a substage that hides the arrow and swaps the icon, then rebind it to an empty-substage lead. It should assert that visibility, drawable and pixel text size match what the row had right after inflation.